The universe discovery fragment no longer matches the reworked shared empty-state view and visibility helpers. It still sets the empty view's icon, text and button label through the old setter-style calls, and it reads visibility through a form the helpers no longer provide, so the fragment falls out of step with the rest of the app. The fragment should work against the new API and behave exactly as before. On an empty list it shows the "no public space" prompt with a refresh button, and the NSFW toggle is enabled only while it is visible.

The fragment configures `emptyView` inside a `with` block. It gives it the space icon, the `NO_PUBLIC_SPACE` text and a `REFRESH` button label, shows the bar icon, and wires a click to `loadDiscovery()`. In both discovery observers it sets `emptyView.isVisibleIf` from whether the contacts list is null or empty. It then reads `emptyView.isVisible` to hide or show `refreshLayout`. The NSFW reset does the same with `parent.nsfwContainer`: it shows the container only on tab position 1 and then sets `isEnabled` from its visibility. The shared empty-state view now exposes icon, text and button label as assignable properties, and visibility is now checked through an `isVisible()` call. So the old setter calls and the property-style read no longer line up. Other fragments that use the same view are moving to property assignment too.

I'll switch to assigning `iconRes`, `text` and `buttonText` directly and call `isVisible()` at each of the three read sites. I won't add local wrappers that keep the old setters alive, because that would leave this fragment using a different style from everything else. Inside `with(emptyView)`, the view is the innermost receiver, so `text` binds to the view's property, while `getString` still comes from the fragment. That needs a quick check that the view really has a `text` member.

The order has to stay as it is. Each read of `isVisible()` comes right after `isVisibleIf` is set, so it must reflect the value just written. If `isVisible()` meant something other than "currently visible", the refresh layout and the NSFW enable state would silently invert. Tests should pin down three things. An empty or null list shows the empty view and hides the refresh layout, and a non-empty list does the reverse. The empty view shows the no-public-space text and the refresh label. The NSFW container is enabled only on tab position 1.